When more idioms load in the background in the idioms dialog, the list behind the pager's adapter is filled straight from a worker thread. The adapter can see that list change before it is notified. Paging through idioms while a batch loads should stay stable. Loading the next batch should still refresh the pager.

Right now loadMoreIdioms starts a thread that calls selectIdiomsByCategory with arrIdioms, the same list the pager adapter reads. The rows are added off the UI thread, and notifyDataSetChanged only runs later through vPager.post, so the adapter can see a changed list with no notification. The synchronized (this) also locks on the anonymous Runnable, which is a fresh object for every call, so two loads never exclude each other. I'll have the query fill a private list on the Runnable instead. The len_first/len_after counts become arrIdioms.size() plus that list's size, so start still moves forward by 100 only when rows came in. arrIdioms then gets addAll inside the posted UI runnable, just before notifyDataSetChanged. The lock moves to DialogIdioms.this.

The controller class with the same thread-and-post pattern needs the same fix, in its case through runOnUiThread. A test should check two things. First, arrIdioms is changed only on the main thread. Second, an empty batch leaves start as it was.